Nearly every integration test opens with the same setup: it starts the game as Alice, waits until a session identity exists, then registers Bob and befriends him. That boilerplate is copied everywhere, gets written in slightly different orders, and drags in imports that exist only for the wait. The tests should share one concise setup.

Right now QuitTest, like RoomInviteTest, JoinCommandTest, PresenceTest and the others, calls Game.start("Alice"), then Game.until(() -> Session.identity() != null), then Game.register("Bob"), then Game.befriend(bob) as a separate statement. Some tests pull the token before befriending and some after. QuitTest imports Session only for that wait. I plan to fold start-plus-wait into a single Game.startRegistered helper. I also want befriend to return the account it was given, so registering and befriending fit in one expression. Another option is a single helper that also creates a befriended Bob. I am not doing that because RoomMembersTest needs a registered Bob who is not a friend, and the notifier tests register Carol separately.

Once the wait moves into the helper, QuitTest no longer needs the Session import. Other tests that still read Session.identity() keep their import. befriend must hand back exactly the same JsonObject it received, because the tests read "token" from the result. The tests themselves still pin down their original behaviour, for example that GET /friends shows "joinable":true after openRoom.